Some analytics calls are annotated as never taking a null violation or project id, yet callers can legitimately have none. Callers with no id get misleading nullness warnings, or are pushed to pass placeholder values. The annotations should admit null where it genuinely occurs, so the declared contract matches real use.

Right now logPremiumViolation marks violationId as @NonNull, and endFeedFlowForProject and endFeedFlow mark projectId as @NonNull. endFeedFlow writes projectId straight into the event with eventData.addProperty("project_id", projectId). I expect Gson's addProperty with a null String to record a JSON null rather than fail, but I should confirm that. If so, the method already copes with null and only the declared contract is wrong. I would rather loosen these parameters to @Nullable than have callers invent empty strings, because a fake id in analytics reads like real data. The origin, bulkId and eventData parameters stay @NonNull. The comment about track() running before feedFlowId is cleared is unrelated, and I am not touching that order.

Other files probably need matching nullability changes too: callers that currently guard against null or substitute placeholders, and any overrides or wrappers of these methods. I have not yet checked how logPremiumViolation uses violationId, so I need to look before calling it safe with null. A test should call endFeedFlowForProject with a null projectId and assert that the feed_flow_ended event still carries reason and the feed flow id, with project_id absent or null. A second test should call logPremiumViolation with a null violationId and check that it still sends the event.